The list adapters' paging state can only be reached through terse accessors, adapter.f() with .b() for the page and .c() for the keyword. Every paginated screen, QuestionFragment among them, is hard to read and easy to get wrong. The accessors should have descriptive names so each request plainly shows which argument is the page and which is the search keyword.

In QuestionFragment, createRequest builds getQuestionsByDomains with a fixed page size of 10. It then passes adapter.f().b() and adapter.f().c() as the next two arguments. From the other callers I infer that b() is the current page number and c() is the keyword, because RentHouseActivity stores the search text through f().a(newText). None of that shows in the names, and the comment above the call echoes the opaque adapter.f(). I am renaming rather than wrapping the calls in local helpers, because the same pattern repeats across many activities and fragments that share the adapter's paging holder. The renames are getPaging(), getPage(), getKeyword() and setKeyword().

This is a pure rename, so argument order and the per-call reading of the values must stay exactly as they are. The call should still read adapter.getPaging() on every invocation and not cache it at construction. The comment needs the new name too. Every other caller, plus the adapter and paging classes themselves, must move at the same time or the build breaks. Compiling is the main check. A quick check that refresh and load-more still send the right page and keyword would confirm no arguments got swapped.